The add-trip screen's binding class no longer lines up with the presenter, fragment, repository and layout it drives. Those were reworked, and the binding still calls the old method names, fields, spinner id and trip callback, so the screen cannot build. The binding should be brought back in line so the add-trip screen works as before. The route, vehicle and driver buttons reach the presenter, the schedule dialog and save checks share one schedule list, progress shows when saving starts, and the driver selection is read from the right spinner.

The binding's click dispatcher still calls three presenter methods for positions 1, 2 and 3: onClearRouteSelection, onClearVehicleSelection and onScheduleButtonClicked. The save path reads the fragment's tripScheduleList and calls showProgress() on the fragment. It then asks viewModel.repository.fetchVehicleEntities for entity type 10 and passes a VehicleEntitiesCallback. The driver lookup reads binding.spinnerDriver. Every one of these now points at something the reworked presenter, fragment and layout no longer expose. The binding is hand-maintained glue, so the fix has to happen here.

The new names are clear. AddTripPresenter exposes loadRoutes, loadVehicles and loadDrivers as the handlers for those three positions. The fragment's schedule list is scheduleList. The presenter holds a dropDownRepository whose checkUserAccess takes the vehicle details id, the entity-type list and a callback. The callback type is TripPermissionCallback in app.trip.report. The driver spinner's id in the layout is spinnerStart. The old names sound like clearing and scheduling while the new ones sound like loading. I should still open each presenter method and confirm it does what the matching button is meant to do, not just that it compiles.

For the progress call I'm switching to the fragment's close(). In the update-status dialog, close() is defined as starting a request by showing progress, and refresh() ends it. Presenters and callbacks elsewhere, such as the tyre replace presenter, now begin requests with close(). AddTripFragment probably follows the same convention, but I need to check that its close() shows progress and does not dismiss the screen. If it dismisses, the save flow would break even though the call compiles. I could keep a direct showProgress() call instead, but then this screen would differ from how the callbacks end the request.

Some behaviour has to stay exactly as it is. The schedule dialog must receive the fragment's own list instance, because the save path later reads that same list. Passing a copy would lose the entries the dialog adds. A null or empty schedule list must still block saving, the same as a missing route. Position 0 of the driver spinner must still mean no driver and give null. With position 0 selected, the model's driver id is left untouched, not cleared. The subscription returned by checkUserAccess must still go into viewModel.disposables so the presenter can dispose of it. The entity type list must stay at a single value, 10. I'm leaving all of this logic alone and only changing the names it reaches through.

Beyond this file, I need to confirm that the old import of VehicleEntitiesCallback is gone everywhere it was used. TripPermissionCallback must take the presenter in its constructor and call refresh(), or otherwise end the progress, when the check returns. The layout's spinnerStart must be the driver dropdown and not a start-location field that happens to share the name. Since the comment still says "driver spinner", I want the layout to confirm it.

A test should pin down several things. Clicks at positions 1, 2 and 3 reach loadRoutes, loadVehicles and loadDrivers, and do nothing when the presenter is null. Saving with no route, or with a null or empty scheduleList, does not start the access check. With both present, progress starts and checkUserAccess is called once with the trip's vehicle details id and a list containing only 10. The disposable ends up in the presenter's disposables. An entry added through the schedule dialog is visible to the save check. Driver position 0 yields null, and any other position yields the selected EntityIdAndValueModel.